The health journal tests cover only medical documents (J17); nothing checks the reminders flow (J19). A user should be able to open the reminders tile, create a reminder with a title, a date and a time, see it listed, edit its title, and delete it. The backend calendar should reflect each step, including the exact start time that was picked. Please add an end-to-end test for this. It also has to be reliable: taps on views and dialog buttons sometimes happen before the screen is actually ready to respond.

The test class drives the app through a driver with a `click(id)` helper. That helper waits until the view exists in the top fragment and `isShown()`, then calls `performClick()` and steps. The only backend check so far is `documents()`, which reads the HEALTH_JOURNAL content. The class comment mentions only J17. For reminders I need a new test and a helper that queries `v1/calendar` by `thing-id` and `event-type`. The test fetches REMINDER events and checks their count, the `title`, and the `startDateTime`.

The flakiness comes from how `click` decides a view is ready. Being shown is not enough. Data binding probably attaches click listeners and enables views a frame after the view appears, so `performClick()` can land on a view with no listener and do nothing. I'll make `click` also require `isEnabled()` and `hasOnClickListeners()`. A radio button handles its own click by checking itself and may have no listener, so I'll accept any `Checkable` as ready too. That keeps existing document tests that tap radio options from hanging. A sleep or an extra `step()` before clicking would only hide the race. Waiting on the real condition fails with a clear message, so I'll reword the await description to "a shown, enabled …".

The date picker's OK button has the same problem inside a dialog. It seems to be a bound view, not a standard dialog button, so I'll add `tapBoundInDialog(text)`. It finds the TextView with that text in the newest dialog's decor view, waits until `hasOnClickListeners()`, performs the click, and steps. The time picker is a real `TimePickerDialog`, so I can call `updateTime(9, 30)` and click `BUTTON_POSITIVE` directly. After that I'll assert the time field shows "09:30 AM", which pins the formatting the user sees.

For the date, I'll set the `DatePicker` to tomorrow using a `Calendar`. A date in the past might be rejected, and using today could cross midnight during the run. After saving, I'll set HOUR_OF_DAY 9 and MINUTE 30 on that same calendar. Then I'll compare minutes since epoch with `Instant.parse(startDateTime)`. Dividing both by 60_000 ignores the seconds and millis that `Calendar.getInstance()` carries. Because `Instant` is absolute, the check also confirms the app turns local time into UTC correctly instead of storing a wall-clock time as UTC.

The edit step taps `reminder_item_container`, retypes the title, saves, and checks both the list text and the backend `title`. It does not confirm that editing updates the existing event rather than adding a second one, since I only read index 0. Deleting taps `delete_reminder_icon`, confirms "Delete" through `tapInDialog`, and waits until the calendar query returns an empty array. The `calendar` helper wraps checked exceptions in `AssertionError` so I can use it inside `await` lambdas.

To support all this I need imports for `TimePickerDialog`, `DialogInterface`, `Checkable`, `DatePicker`, `TextView`, the two reminder fragments, `Instant`, and `Calendar`. The class comment should say J17 and J19. The id names used here (`reminders_tile`, `add_reminder`, `date_layout`, `datePicker`, `time_layout`, `btn_save`) and the driver's `awaitDialog` returning a Dialog still need checking against the layouts and the driver class. I also need to confirm the seeded pet starts with no reminders, because the test assumes the first REMINDER event is the one it created.